When the photos on the circle-of-friends post screen change (a new shot or a new selection), every photo is uploaded again. Uploads started for the earlier set keep running, though. When one of them answers late, it adds an image id for a photo set that no longer applies. The post can then carry wrong or duplicate picture ids. Replacing the photos should discard any upload still running for the old set.

Today uploadImage in CircleFriendsPresenter subscribes to mService.PostPicture and then discards the returned subscription. When the activity clears Imageid and starts fresh uploads for allPhotos, nothing can stop the requests from the previous round. Their success callbacks still reach the view on the main thread and add ids to the newly cleared list, so a stale answer corrupts the new set. My fix is to have the presenter hold every upload subscription in one CompositeSubscription and give it a cancelUploads method that clears the group. Clearing unsubscribes the running uploads but keeps the composite usable, so later adds still work. Unsubscribing it instead would make every later add unsubscribe at once. Ignoring stale results in the view would need some kind of generation tag threaded through the callbacks, which is clumsier than simply dropping them. PublishPatPresenter has the same flaw and gets the same treatment.

On the activity side, cancelUploads has to be called right after Imageid.clear() at both places where the photos are re-uploaded. Cancelled uploads never call back. That matters because the activity probably starts counting pending uploads so the loading dialog closes only after the last answer arrives. Dropped requests then cannot throw that count off. A test should swap the photo set while an upload is still running and check that its late result adds no id, while the new uploads still do.